The subscription basket list misbehaves. A cart entry without a base price or total price crashes the screen. The "free gift" section header shows up on the wrong rows or disappears after the list is refreshed or rows are recycled. Tapping a row's expand arrow can collapse it instead of expanding it if another row was expanded earlier. Separators stay at old positions after gifts or paid items are removed. The list should survive missing prices, show the header only above the first free gift, toggle each row on its own, and draw separators only where they belong.

Binding a row reads `entry.basePrice.getFormattedPrice()` without checking `basePrice`, so an entry with no base price throws while the price text is built. The fallback to `entry.product.getPrice()` only covers a null formatted price, not a null `basePrice`. The log call just before the total price is parsed also reads `entry.totalPrice.formattedValue` directly, although the `if` right after it allows a null `totalPrice`. I'll guard both reads so that a missing `basePrice` falls back to the product price and the log prints null.

The section header problem comes from `sectionShown`. It is set to true by the first free-gift row bound in normal mode and is never cleared, and `tvSection` is only ever made visible, never hidden. A recycled view keeps a visible header when it is later bound to a paid item. After a refresh no row can show the header again. I could reset the flag in the code that reloads the entries, but scroll order still decides which row gets bound first, so the header could land on whichever gift scrolls into view first. Instead I'll hide `tvSection` at the start of every bind. In normal mode a zero-total row then shows it only if its entry is the first gift in `entries`. A small helper walks the list and returns whether the first entry with a zero total is this entry, compared by reference. It uses `totalPrice.getValue() == 0`, the same test `updateLastPositions` uses. The row itself decides it is a gift by parsing `formattedValue`, so the two tests could probably disagree on unusual values. That is worth a look, but the header should follow the list's notion of a gift. `sectionShown` is kept in step with the result.

The arrow toggle checks `arrowExpanded`, which is one flag for the whole adapter. If row A is expanded and row B is tapped, B takes the collapse branch even though its promotion list is hidden. Making the flag per position would need a map and cleanup whenever entries change. The row already knows its own state: whether `item.promotionTag` is visible. I'll branch on that and keep setting `arrowExpanded` as it is now. Other code may still read it, which needs checking before it could ever be dropped.

`updateLastPositions` only writes `giftLastPosition` and `cartLastPosition` when it finds a match. If gifts or paid items disappear, the old index stays and a separator is drawn under an unrelated row. Resetting both to -1 before the loop means "no match" is -1. The code that draws separators probably compares these values with the adapter position, and -1 never matches a position. I still need to confirm that no caller uses them as indices. The comment about the zero default has to be updated to say -1.

Edge cases: an empty `entries` list or one with no zero-total entries gives no header and -1 for both positions. Null entries and entries with a null `totalPrice` are skipped by the helper, as in `updateLastPositions`. In edit mode the header stays hidden, because the hide now happens before the gift check. A gift entry whose `formattedValue` parses to 0 but whose `getValue()` is not 0 would get no header. That is a consequence of the mismatch above and not something I want to rely on.

Tests should bind an entry with a null `basePrice` and check that the text uses the product price followed by " x " and the quantity. They should bind an entry with a null `totalPrice` without a crash. With totals 0, 0, 5 and the rows bound in any order, including a recycled holder, only the first gift row should show `tvSection`. Rows should toggle independently after another row has been expanded. With totals 5, 3, `updateLastPositions` should give `giftLastPosition` -1 and `cartLastPosition` 1, and with 0, 0, 5, 3 it should still give 1 and 3.